The adapters build FeaturesParams with different names for the same fields. They variously use scope or coroutineScope, sdk or adSdk, adFormat, mediatorSdk, placementId, and many names for the player argument. The call sites should share one consistent set of names so each adapter reads the same and is easy to maintain.

In the Pangle rewarded adapter, FeatureFlowController gets FeaturesParams built with named arguments: displayActivityClassNames, adFormat, mediatorSdk, placementId and playerAdapter. Other adapters pass the same values under other labels. Player-like values show up as dummyAdPlayer, playerResolver, playerBase, playerStateHandler, listener and audioTrackPlayer, and the unit id shows up as placementId, adPlacementId or networkUnitId. This is probably part of moving FeaturesParams to one canonical set of names. Those names are displayActivityClassNameList, presentationAdFormat, mediationSdk, adUnitId and playerMuter, next to eventBus, coroutineScope and adSdk.

Here I only relabel arguments. The values stay the same: FullScreenActivityRegistry.getRewardedActivities(), AdFormat.REWARDED, the mediatorExtraData fields and createPlayerConfig(adNetworkParams). So behavior should not change. Since these are named arguments, any label I miss fails to compile, and the build catches it. I'm not adding aliases or a secondary constructor, because that would keep the naming drift alive. A build of every adapter module, plus a check that the rewarded controller still gets the REWARDED format and the placement id, is what to confirm.